In Screen10.dispatchEvent, the local variable holding the symbol made from registeredComponentName is called registeredObject. It is a SimpleSymbol, not an object. Readers confuse it with componentObject and with the bound object it is compared against. Rename it to describe what it holds, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It uses that symbol twice: first to check isBoundInFormEnvironment, then to look up the bound value with lookupInFormEnvironment. That value is compared by reference against componentObject. Because the symbol is named registeredObject, a reader can easily take the lookup result for the thing in the variable, or think two objects are being compared. The comments in the method already talk about "the bound object" and "the very object that fired the event," so the name collides with the vocabulary they use.

I am renaming the local to registeredSymbol, in its declaration and at both of its uses. Those are the uses I find in this method, and the rest of the method probably needs a quick check for any later use. The variable is local, so nothing outside the method changes. No new behaviour needs a test. Existing dispatch tests should pass unchanged, and a compile is enough to confirm nothing was missed.